When a primary school section is taller than the visible list, manual scrolling through it makes the directory highlight jump to a wrong entry or misbehave, because no row is fully on screen. The highlight should stay where it was until a row becomes fully visible again.

In the scroll listener, when the directory container is showing, the scroll is not automatic, and dy is non-zero, I assign scrolledListIndex directly from findFirstCompletelyVisibleItemPosition when scrolling up, or from findLastCompletelyVisibleItemPosition when scrolling down. If one section's item is taller than the RecyclerView, neither call finds a fully visible row and both return RecyclerView.NO_POSITION. That value then goes through the clamp-and-convert logic that maps list positions to directory indexes. That logic only caps indexes at or above directoryNames.size(). A negative value is probably never handled there, so it produces a bogus highlight or a bad lookup.

I considered falling back to the partially visible first or last position. That would make the highlight flicker between sections in the middle of a tall one. Keeping the previous highlight is simpler and matches what the user is looking at. So I read the position into a local, return early on NO_POSITION, and only then assign scrolledListIndex. A test should scroll inside a section taller than the list and check that the highlighted directory does not change and nothing crashes.